Authors whose names contain a double quote are written into the books-by-author and other-books URIs with every quote doubled, so a name like a"b comes out as a""b. The URI should carry the author's name unchanged, and SQL quoting should be left to the provider.

Today getUriBooksFromAuthor and getUriBooksNotFromAuthor run author.replace("\"", "\"\"") before appending "/books" or "/otherbooks" to Authors.CONTENT_URI through Uri.withAppendedPath. That is SQL escaping done in the wrong layer, because a URI builder should not know how the provider will quote values. If the provider also quotes the segment, or probably binds it as an argument, the name gets escaped twice, and a"b ends up compared as a""b. I plan to pass the raw name through and let the provider do its own quoting. Before that I need to check that it really does, or its query could break on a quote.

Both helpers change together, and the Javadoc drops the quote-doubling description. The text is still appended as already-encoded, so "/books" stays its own segment, but a null author no longer throws and becomes "null/books". A test should build the URI for a name containing a quote and confirm the segment keeps a single quote. It should also confirm that a query through the provider returns that author's books.